The blocker screen is out of step with its fragment. The fragment is typed on the blocker screen's UI state and the set-up-person event, and it hands the view model three things: the result of the global sign-out (success or failure) and the deep-link URL when the download button is tapped. The view model is still typed on the generic `ViewState`/`ErrorState` pair, imports the UI state from the wrong package, and cannot take any of those three calls. The screen should build and behave again. After sign-out, either outcome leads to the scan screen. Download opens the given link in the web destination.

Right now `BlockerScreenViewModel` extends `BaseViewModel<ViewState, ErrorState>`. Its `initialState()` returns a `BlockerScreenUiState` widened to `ViewState`. It imports that state from a bare `blockerscreen` package, while the fragment now takes it from `com.galdenix.residential.presentation.blockerscreen`. The fragment is parameterised on `BlockerScreenUiState` and `SetupPersonEvent`, and `onDialogCommand` now receives a `SetupPersonEvent`. So the view model has to use the same two type arguments, or the two sides won't line up. Once the state type is concrete, `initialState()` can simply return `BlockerScreenUiState()`.

The fragment now calls `onSignOutAction()` and `onDownloadClicked(navArgs.deepLinkUrl)`. It also forwards the global authenticator's success and failure to the view model. I'll add a handler for each outcome, and both will navigate to `ScanDestination`. The failure handler accepts the exception but only navigates. Download navigates to a `WebDestination` built from the URL.

Navigation now lives on `GlobalPresentationDestination`. I'll import it under the alias `NavigationDestination` so the existing calls in the body stay as they are. That avoids renaming every use site. The sign-out success branch currently tests `isSuccess`. It should test `hasToken`, which probably reflects the sign-out result type's current shape; I still need to confirm that field exists there. I also need to check that the sign-out entry point the fragment calls actually has the name `onSignOutAction`.

Other view models are being moved to concrete state types in the same way, so this fits the wider pattern. Tests should pin down four things:
- A sign-out result with a token emits `SetupPersonEvent`, and one without a token navigates to scan.
- The global success and failure callbacks both navigate to scan.
- Download navigates to `WebDestination` with exactly the URL passed in.
- The initial state is a default `BlockerScreenUiState`.